The update dialog saves the downloaded APK in the root of shared external storage. That clutters a folder other apps also write to, and on newer Android versions it may need broad storage permission or fail outright. The update file should live in the app's own storage area.

Today UpdateDialog builds apkFile from Environment.getExternalStorageDirectory(). It names the file "partner" plus the current time in milliseconds plus ".apk", then streams the URLConnection input into it. The root of shared storage is a poor place for this. It is writable by any app holding storage permission, newer Android versions restrict direct access to it, and every update leaves a stray file there. I'll switch to context.getExternalFilesDir(null). That directory is private to the app, needs no storage permission, and is cleared on uninstall. Once nothing else uses Environment, its import can go. The filename pattern stays as it is.

The install step still needs a look. The file now sits under the app's external files path, so if the APK is handed to the installer through a FileProvider, its paths configuration must include external-files-path or the content URI will fail. getExternalFilesDir can return null when storage is unavailable, which would drop the file into a relative path. A guard or a fallback to getFilesDir is probably worth adding. A test should check that the downloaded APK lands under the app-specific directory and that the installer can still open it.